The tab-click callback on PagerTitleClickListener has a garbled name, otherEonClick, used for both the nested interface and its method. It breaks Java naming conventions and hides what the hook does. It should have a clear, conventionally cased name at every call site.

Today PagerTitleClickListener.onClick moves the ViewPager to index, jumping without animation when bottomBar is set and sliding otherwise. If a callback was supplied, it then calls it. Both the nested interface and its single method are named otherEonClick, and so is the field holding the instance. The interface name is lowercase like a variable, and the word itself is unclear. Callers such as the anonymous classes in PageFuJinFenlei and FenLeiActivity repeat that name, so it spreads. I rename the interface to OnTitleClick and its method to onTitleClick, which fits Android's OnXxx listener style and says it fires after a title tab is clicked.

This is a pure rename. The null check, the setCurrentItem call and the order of events stay as they are. I also rename the field and constructor parameter, and update the class doc comment. Every anonymous implementation has to switch to the new type and method name, or compilation fails. Other callers beyond these two probably exist, so I still need a project-wide search for otherEonClick.